The live-playback watchdog event and the manager's reconnect entry point have been reworked as part of a wider cleanup of the live playback manager. They now use clearer names for the event's state, user-facing text, step position and diagnostic tag, and for the reconnect settle delay. The player listener still passes the old named arguments, so the module no longer builds. The listener needs to call the reworked API. Every error, recovering and buffering notification and the end-of-stream reconnect must behave exactly as before, so that users see the same messages and recovery flow.

The listener reports playback trouble to the watchdog UI by building a WatchdogUiEvent with named arguments. The circuit-breaker and connection-limit path sends an ERROR event at step 5 of 5. Its text depends on is409OrLimit, and its tag is either conn_limit_ followed by the HTTP code or circuit_breaker_ followed by the error code name. The dedicated HTTP 409 path sends the same "Too many active streams" text with the tag http_409_too_many_streams. The failover swap and the no-alternate fallback both send RECOVERING at step 4 of 5, tagged failover_to_ plus the provider id or player_error_ plus the error code name. Buffering sends a BUFFERING event with the text "Buffering". On STATE_ENDED the listener calls forceReconnect("segment_end") with a 200 ms delay and escalates to the L5 path only when no reconnect is scheduled.

The event class now takes phase, message, step and diagnostics in place of stateName, statusText, stepIndex and reason. forceReconnect now takes drainMs in place of settleMs. Every named argument in the listener other than total therefore points at a parameter that no longer exists, and the listener cannot compile. The manager is also being opened up at the same time: several fields go from private to internal, and some helpers are renamed. That work probably lets logic move out into sibling files, but it does not touch the listener.

The fix is a mechanical rename at each call site, with no change in behavior. I will keep named arguments rather than switch to positional ones. These events carry several strings and ints side by side, so named arguments are what keep step and total, or message and diagnostics, from being silently swapped. I will keep every value exactly as it is: the ERROR texts, step 5 with total 5 for the terminal state, step 4 for RECOVERING, every diagnostic tag, and the 200 ms delay. I will not add compatibility aliases on the event class, because a second set of names would just drift.

The BUFFERING call passes "BUFFERING" positionally as its first argument. That only stays correct if phase is still the first parameter of the event, so I need to check the parameter order in the event class. The nearby comments still describe the step as stepIndex and the 200 ms as a "settle delay". They stay accurate in meaning, and I can reword them separately. I also need to confirm that total keeps its name and its default. The same goes for forceReconnect's Boolean return, since the L5 escalation depends on that result.

Other callers of WatchdogUiEvent and forceReconnect elsewhere in the module probably need the same rename. A project-wide search for the old argument names should catch them, and the compiler will flag anything missed. The manager's own renamed calls, such as stopTimeshiftChannel, pauseTickLoop and runBufferRamp, belong to that file and are handled there.

A test should capture the events sent to notifyWatchdogUi. For a 409 or connection-limit error it should check an ERROR event with step 5, total 5, the "Too many active streams" message and the conn_limit tag. For the circuit-breaker branch it should check the circuit_breaker_ tag and the "couldn't restore" text. It should check RECOVERING at step 4 of 5, with the failover_to_ tag when an alternate exists and the player_error_ tag when none does. It should check BUFFERING with the text "Buffering". Finally, it should assert that STATE_ENDED requests a reconnect tagged segment_end with a 200 ms drain, and that a rejected reconnect still falls through to the L5 recovery.